The 2D barcode code uses its own internal copy of the Aztec encoder (AztecCode, Encoder) when the ZXing library already ships equivalent classes. Keeping a second copy means duplicated maintenance and a risk of drift from upstream fixes. Aztec encoding should rely on the library classes instead, with output unchanged.

This extractor in the twodimensional package imports AztecCode and Encoder from a project-local aztec subpackage, while it already depends on ZXing, as the BitArray import from com.google.zxing.common shows. ZXing's com.google.zxing.aztec.encoder package offers classes with the same names, so the local copy probably adds little. I want a single source of truth, so I point the imports at the ZXing classes rather than keeping the copy and syncing it by hand.

The call sites stay as they are, which only works if the local classes expose the same method names and signatures as ZXing's. Any project-specific tweak in the copy, such as extra parameters or custom layer handling, still needs a look before the copy is deleted. Other files that import the local aztec package need the same switch. Then the subpackage can go, along with any build configuration that refers to it. A test should encode a few known payloads, at different error-correction levels and in compact and full modes, and check that the resulting matrix, size and layer count are identical before and after the switch.